When I create a new address, the area field correctly shows the app's selected city. But if I save without opening the area picker, the address is stored in a different area from the one shown. The saved area should always match the displayed area.

When saving a new address, the handler overwrites province, city and district with wv1, wv2 and wv3.getCurrentItem() before calling addOrderAddress. The stored indices already describe what the area field displays, and for a new address that is the app's selected city. If the picker is never opened, the wheels probably sit somewhere else, likely their first items, so the save records another area. I'll drop the overwrite and use the stored indices for new addresses too, as edits already do. That keeps one source of truth. The comment says the position callback follows the same wheels-versus-stored rule, so it still needs a look to make sure picking an area updates the stored indices.

There is a second bug in the city wheel's change listener. It tests whether city 0 of the province has counties, but then fills currentAreaArray from city newValue, so the check should use newValue. A test should select city 310100, confirm the field reads 上海市上海市黄浦区, save without touching the picker, and assert city_id 310100 and district_id 310101. The test's teardown should reset selectedCityId.